Tests that open an entry from the Mine tab each repeat the same navigation steps. The store test also picks the followed-stores entry by a fixed position instead of by its label. Adding or reordering a Mine entry would silently open the wrong screen. All of these tests should reach their Mine entry by its label, in one shared way.

Today the followed-stores test in StoreTest twice in the same method opens the Mine tab, grabs the listView, calls performItemClick at position 1, then calls idle. OrderTest and AddressTest do the same thing a bit better: they loop over the entries and click the one whose item equals the label string. So there are four copies of the navigation, and two of them are tied to a position. I'll put the label-matching loop in ShopTestBase as a protected helper that takes a string resource, since every test extends that base and it already hosts openTab. I'll then replace all the copies with it.

The concern test switches to R.string.mine_menu_concern. That probably matches whatever sits at position 1 today, but I should check that string against the adapter items. If no entry matches, the helper simply clicks nothing. The existing instanceof assertions on current() still catch that, except after the second concern navigation in StoreTest, which has no instanceof assertion. ShopTestBase needs the ListView import. Imports in the callers may become unused.